The request-a-call dialog needs the offline-licence key id that the app keeps in its preferences, but its view model has no way to supply it. The fragment should get this value from the view model, not by reading preferences directly.

Right now RequestACallDialogFragmentViewModel only wraps TestBookSelectRepo calls. It launches them in viewModelScope and exposes the results through MutableLiveData. It has no link to stored app settings, so a dialog that needs the saved offline key id would have to reach into AppPreferences itself. I would rather keep that access behind the view model. The value is a plain synchronous read from AppPreferences, with no network call and nothing that changes while the dialog is open. So a simple pass-through function that returns it directly fits better than a coroutine or another LiveData.

The return type is a nullable String, and the stored value is described as empty when nothing is saved. Callers should therefore treat null and empty the same way. Whether AppPreferences can return null at all still needs a look. The fragment that uses this probably needs a matching change, and I still need to check where it reads the value. A test should show that the function returns exactly what AppPreferences holds, including the empty case.